The sell activity detail repository interface declares no members, so the effects cannot fetch a sale's detail or delist a listing through it. It should expose both operations with a typed failure, and each call should dispatch exactly one outcome message.

Today `delistListing` calls `repository.delistListing(url)` and chains `onRight` to dispatch `OnDelistSuccess` with `onLeft` to dispatch `OnDelistError`. `SellActivityDetailRepository` declares nothing, so that call probably only resolves once the interface declares `delistListing` and `getSellActivityDetail`. Both should return `Either<FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>, …>`, with Unit on the right for delist. `SellActivityDetailRepositoryImpl` then overrides them with the same type. The chained callbacks already fire only one branch, but `fold` with `ifRight` and `ifLeft` states both outcomes in one expression. That matches the comment that each outcome dispatches one message.

Delisting still drops the failure detail, unlike `loadActivityDetail`, which also moves to `fold`. Its message parameter names (`data`, `domain`) need checking against `SellActivityDetailMessage`. Tests should pin that a Right dispatches only `OnDelistSuccess` and a Left dispatches only `OnDelistError`, each exactly once.